The shared global state has been reorganised, and the other classes are being moved to the new members. The colour/value panel still raises the old global flag in every handler that changes settings: toggling colours A, B and C, picking them, applying a typed value, and stepping the value. It should raise the flag the rest of the application now uses to record that the user changed something. Otherwise these edits may not register as changes, or the panel may stop building once the old member goes away.

Today each of the eight handlers in ColorValuePanel does the same thing. The colour toggles flip `Globals.eventBus.colorAIsOn` (or B or C). The pickers turn the matching flag on, with the comment "turn on automatically". `applyTextValue` and `stepValue` write the new text into `valueSF` and store it on `Globals.eventBus.valueSF`. After its work, each handler calls `this.mf.repaint()`, some also call `refreshControls()`, and they all end by setting `Globals.isDirty = true`. The other classes changing alongside move to renamed global members: `Limits.maxAmount`, `Globals.layoutManager.getName`, `Globals.eventBus.setItems` and `getItems`, and `Globals.listModel.getUnitName`. I expect `isDirty` is part of the same consolidation and the shared flag is now `Globals.debugMode`. That name is unclear for a "something changed" marker. Before relying on it, I still need to check what reads it, such as a save prompt or a title-bar marker.

I am keeping the fix to a straight substitution in all eight places. I am not pulling them into a private helper, even though the repetition invites one. The other files here are rewritten the same way, one call site at a time, and a helper would mix a restructure into what is otherwise a rename. The ordering stays as it is: state change, then `refreshControls`/`repaint`, then the flag. The flag is still set even when a step or an applied text leaves the value unchanged, so that behaviour is not altered here either. I also need to search the rest of the project for any remaining `Globals.isDirty` writes or reads. A reader left on the old name would quietly miss every edit from this panel.

A test should start with the flag false and call each of `toggleColorA`, `pickColorA`, `toggleColorC`, `applyTextValue` and `stepValue` in turn. After each call, it should confirm the flag is true. It should also confirm the side effects are unchanged: the toggles invert their `colorXIsOn`, the pickers force it on, and the value methods update `Globals.eventBus.valueSF`.